The CNV results convertor misbehaves when one instance handles several files. A file without a header line is parsed with the previous file's header, not its analysis type's default. A failed entity save is reported as success whenever a later row saves, and an earlier failure can still affect the next file. A blank line, such as a trailing newline, crashes parsing. Gene info values containing a double quote or backslash produce invalid JSON in the generated SQL. Each file should be handled on its own, failures reported faithfully, and such values stored exactly.

Both entry points, convertAndSaveCNVVariantEntries and convertCNVEnteriesToQuery, store their state on the instance: sampleId, analysisType, allEntriesMap, headers and isEntitiesSaved. Each call clears allEntriesMap, but headers is left alone. When a file lacks a header line, the code probably relies on headers still being null to fall back to the analysis type's default. A reused convertor therefore parses a headerless AIO or PAIR file with the CYTOSEQ header from the previous file. Setting headers to null at the start of both methods ties header detection to the current file.

isEntitiesSaved has a related flaw. The save loop sets it true after each successful saveEntity and false in the catch. The value returned is whatever the last entity produced, so a failure partway through is hidden if a later row saves. The fix is to set it true once per call, before any saving, and let only the catch set it false. A failure then sticks for the rest of that file, and the next file on the same instance starts clean. Another option is to return on the first failure, but the current code keeps saving the remaining rows after printing the stack trace, and I do not want to change how much gets saved.

Both readers call currLine.charAt(0) to skip INFO lines. An empty line, such as a trailing newline, throws there. Checking isEmpty() before charAt skips blank lines the same way comment lines are skipped. In the query path, an IOException is printed and the code still calls createInsertValues on whatever was read before the error. I will return null there so callers do not get a partial statement list that looks valid.

The info-map JSON builder currently doubles a backslash only when it comes before @, % or &. A double quote inside a value ends the JSON string early, and any other backslash sequence is read as a JSON escape. I will escape every backslash first and then every double quote, in that order so the added backslashes are not escaped again. The single-quote doubling for the SQL literal stays as it is. The key still goes through escapeSql unchanged. That could be worth revisiting, but the values are what carry user text such as gene names.

The existing headerless test uses a fresh convertor for each file, so it cannot catch the stale header. I will rename it and run a CYTOSEQ file with a header on one instance first, then the AIO and PAIR headerless files, and check the saved rows and the clone column as before. The SQL test gets a gene value containing a quoted, backslashed word and a trailing empty line. It reads geneinfo->>'infoGENE' back and expects the exact original string, which checks both the blank-line skip and the JSON escaping through Postgres.

For failures, a new test writes a file with a header and many valid rows, except that the first data row has NA as its log ratio. NA will probably fail to save, and the valid rows after it are what would have hidden the failure before. The call must return false. The same instance then converts a normal file and must return true with three saved CNVs. That shows both that the failure is reported and that it is reset for the next file.